The home screen is incomplete in three ways. Sync does not yet keep the lesson summary from a user's trainings or upload plan trainings that were saved locally. Achievements gained since the last popup are never announced to the user. The Discover tab is missing, so users cannot see the find-position ads, the running ranking, or the courses page with its search. The home screen should do all of these, and tests should pin them down so that the home experience matches what the backend offers and does not quietly regress.

Right now the home sync test covers three things: a kept run record is uploaded, the user id is stored, and a phone-only user is asked to bind WeChat. The test takes whatever dialog appears first and treats it as the bind prompt. Once HomeActivity also shows an achievement popup for the TYPE_ACHIEVEMENT event, that assumption no longer holds. Both popups can be on screen, and the order is not something I want the test to depend on. So I'll add a helper that waits until a showing AlertDialog has exactly a given message and returns it. That is sturdier than waiting for "the" dialog.

For the lesson summary, I'll seed CoursesRoutes.trainings with one training that lasts ten minutes (finishTime is startTime plus 600000 ms). Then I'll wait until the user_lesson table holds time 10, count 1, calorie 180. Reading the table through a raw query keeps the test tied to the stored row and not to any accessor. I'm relying on the calorie figure the sync code works out from those ten minutes, so the test should fail if that formula drifts. The achievement dialog text comes from R.string.home_achievement_message, filled with the name and description the backend returns ("初次训练", "完成 1 次训练"). After the user clicks the positive button, I'll wait for courses.shownAchievements to contain "t1". That checks that submitPopupFeedback sends the id through the new AchievementInfo.getId(). Only after that do I find and click the bind dialog, and then check that BindOtherAccountActivity starts. The test name needs to change to match what it now covers.

The kept plan trainings need their own test, because the setup is different. I'll save a PlanTrains parsed from the same JSON with updatePlanTrains, launch home, and wait until getPlanTrains() is empty. Then I'll assert that the backend received lessonId "l1" for that user. The row disappearing is not enough on its own, since the row could be dropped without ever being uploaded. The assertion on the server side is what proves the data actually went up.

For Discover, HomeActivity now adds DiscoverFragment as the first tab, and its 推荐 page is RecommendFragment. That page fills adLayout and rankLayout. I'll seed TeamsRoutes with two runs in the current time: another user with 5.2 km and me with 3.1 km. Then I'll wait for rankLayout to have three children. My reading is that the first row is my own summary and the next rows are the ranking, but I still need to check this against the row-building code in RecommendFragment. The test should assert that row 0 shows my name with sort position 2, and that row 1 shows "跑友 5.20公里". That pins both the ordering by distance and the two-decimal kilometre format. The ad layout should end up with two children, which is probably the number of ads the fake backend serves for the find position. I should confirm that count before relying on it.

Last, posting HomeIndexData with HOME_COURSE_INDEX should move mViewPager to item 1. Triggering the course_search menu action on mToolbar should then start SearchActivity. I'm reading the current item right after the post, which assumes the event is delivered on the same thread. That still needs a look at how the subscriber is registered.

For helpers, I'll add a run builder for TeamsRoutes.Training that sets userId, the current time, 30 minutes, the given km, and run set to true, plus a rowText helper for reading row views. I'll also add the imports needed for Cursor, ViewPager, Toolbar, EventBus, the JSON parser, and the new routes.